The new-version marker on the About screen is read and written through AccountManager methods named for the gesture lock, and the registration flag goes by "agreed". A reader reasonably assumes an update check toggles gesture lock. Rename these accessors and their call sites so each name says what it stores, with no change in behaviour.

Right now AboutActivity's onResume reads AccountManager.isGestureEnabled() to decide whether isNewVersionTv is VISIBLE or INVISIBLE. showUpdateDialog calls setGestureEnabled(true), and showMessage calls setGestureEnabled(false). Those accessors already go through PreferenceUtils.isNewVersion and setNewVersion, so the stored value is correct. Only the names mislead, and the comment in AboutActivity has to explain the mismatch. The fix is to rename the AccountManager pair to isNewVersion and setNewVersion and call them here. I'm not adding a new preference key. The data is already in the right key, so renaming keeps stored values intact across upgrades.

The same confusion affects the registration flag, so I'm renaming isAgreed, setAgreed and resetAgreed to isRegistered, setRegistered and clearRegistered. That means updating RegisterPresenterImpl, SplashActivity, GestureSettingActivity and LogoutCtrl. Any other callers still need a search, because a leftover call to an old name will not compile. A test should check three things: showUpdateDialog makes the marker visible on the next resume, showMessage hides it right away and on later resumes, and the gesture-lock state is unaffected by either.